Several Robolectric trade tests each repeat the same login sequence: they open the trade-server session, build the Fzzq login screen, type the account and password, click the button, and idle the main looper. Keeping these copies in step is tedious and easy to get wrong. The tests should log in through one shared path so that a change to the login flow is made in one place.

Right now `listsTheHoldingsTheServerValued` starts with about half a dozen lines that log in. It calls `LoginSession.open("trade-server")`, builds `FzzqLoginActivity` with activity_id "1-21-1", fills in `fzzq_login_account` and `fzzq_login_pass` with "10000001" and "111111", clicks `search_button`, and idles the main looper. `TradeFuctionGuideActivityTest` and `LockActivityTest` repeat the same block word for word. I'm moving it into a shared `ThirdTestSupport` class in the trade test package. It gets a no-argument `login()` for tests that only need a logged-in session. It also gets an overload that takes account, password and intent and returns the login `Activity`, because `LockActivityTest` reads `getNextStartedActivity()` from that activity to build `TradeMainActivity`. A helper that returns nothing would not cover that case.

In this test, `ThirdTestSupport.login()` replaces the block. The `EditText` and `LoginSession` imports go away. `Intent`, `Looper` and `shadowOf` stay because the rest of the test still uses them. The helper has to keep the same defaults and the looper idle, or the holdings page opens without a session. The test's assertion on the server-valued holdings list should pass unchanged, which shows the shared login behaves the same as the inline one.